Several names in the main web-view activity and the X5 chrome client are misleading. The chrome client's file-chooser result handlers are named like fields (mUploadMessage, mUploadMessageForAndroid5) even though they are methods that hand a picked file back to the page. The activity's setNewUserInters only tells the drama fragment whether we are jumping to a detail page, yet it is also called from the history "jump" button. Some observer lambdas carry unclear or unused parameter names. I want these named for what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now, when a file chooser returns, MainWebViewAct.onActivityResult compares requestCode with X5WebChromeClient.FILE_CHOOSER_RESULT_CODE or FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5. It then calls mWebChromeClient.mUploadMessage or mUploadMessageForAndroid5 with the intent and result code. In the chrome client, those methods read the stored uploadMessage or uploadMessageForAndroid5 callback. They return early if it is null, take intent.data only when the intent is non-null and the result is RESULT_OK, and pass that to the callback. The names look like the callback fields they read, and that is confusing. I'll rename them onFileChooserResult and onFileChooserResultForAndroid5 so they read as event handlers. Their bodies stay as they are.

The rename touches every caller. MyX5WebViewAct makes the same two calls in its own onActivityResult, through mWebChromeClient!!, so it has to change too. The KDoc at the top of X5WebChromeClient names the old methods and needs updating. Before finishing I should search the project for any other IWebViewActivity implementation or helper that still calls the old names, since a stray call will simply fail to compile. That is fine, because the compiler will find it for me.

setNewUserInters(isDetail) is private. It calls dramaFragment!!.setJumpDetailStatus(isDetail) when the fragment exists, inside a try. It is called from the new-user reward popup's onNext paths, from the popup's close handling (with false), and from the tv_jump_pre click that opens DramaDetailActivity from history. The history jump has nothing to do with new users, so the current name misdescribes it. I'll rename it setJumpDetailStatus so it matches the fragment method it forwards to. An activity method and a fragment method can share a name without trouble, because the call inside goes through dramaFragment explicitly. I considered folding the wrapper away and calling the fragment directly at each site. I'm keeping it because it holds the null check and the try block, and those would otherwise be copied around.

On the observers, statusBarLD's lambda parameter aBoolean becomes isDark. That assumes the boolean means a dark status bar. I should confirm that against setStatusBar's second parameter before settling on the name. closeVideoLD's lambda ignores its integer argument, so I'll drop the named parameter and rely on the implicit one. showVideoLD's empty observer stays as it is.

There is no behavioural change, so there is nothing new to test beyond a clean build. A sensible check is still worth doing. Pick a file from a web page in both activities, once confirmed and once cancelled, on the Android 5+ path. The page should get the URI when confirmed and a null result when cancelled. After that, open a drama from history and check that the fragment's jump-detail state is still set.